The nearby-search activity is hard to read and maintain. Its fields and locals have vague names such as tb1/tb2, item2, nn, intentt, str1/str2 and draw. The handler and the PoiQuery callback switch on bare numbers for message types, query events, error codes and the query mode. A Toast gets a literal 0 for its duration, and Gson results carry needless casts. I want the names to say what they hold and the numbers replaced by their named meanings. Behaviour must stay exactly the same. This matters because the paging and callback flow already depends on comments to explain which number means what.

The activity has several threads of control. getJstr and loadHsXml fetch JSON off the UI thread and post to the handler with GET_STATION and GET_SEARCH. Yet the handler's switch matches those same messages as case 2 and case 3. Likewise onPoiQuery switches on event values 0, 2, 4 and 8 and on error codes 0 through 5. onLoadMore, the handler and onPoiQuery decide when to run the shared AbTaskItem, which is called item2 even though it is the only paging task. The code is correct as far as I can tell, but a reader has to cross-reference the comments ("message 3", "event 4") to learn what each number is. Nothing ties a sender's constant to the receiver's literal.

The fix is purely a naming and readability pass. In the handler I use the existing GET_STATION and GET_SEARCH constants as case labels, so sender and receiver name the same thing. For this to compile they must be compile-time int constants. Given the comments, they are probably 2 and 3, but I still need to check their declarations. In onPoiQuery I switch to PoiQuery.Event.none/failed/pageLoaded/pageFailed and PoiQuery.Error.none/canceled/noResult/noData/notSupport/netError. I also replace setMode(0) with PoiQuery.Mode.online. All of these live on the PoiQuery class, so I need to confirm they exist and that their values match the literals they replace: Event 0, 2, 4, 8; Error 0 to 5 in order; Mode.online being 0. If any differ, the rename silently changes which branch runs. They also have to be constants usable in case labels.

Renames: tb1/tb2 become mapTab/stationTab, item2 becomes loadTask, nn becomes po, intentt becomes intent, and str1/str2 become pointName/pointAddress. getJstr's parameter becomes keyword, since it feeds LocalUrl.getStaUrl as a search term. I keep renaming local to this class instead of restructuring the flow. The existing comments describe the currentPage and isfristloadMapdata logic, and reworking that is a separate risk. The comments that mention item2 get updated to loadTask so they stay accurate. The ones that mention "message 3" and "event 4" are still true as numbers, so I leave them.

The casts around gson.fromJson go away. fromJson(String, Type) is generic in its return type, so the target type of list and hsList drives inference. The explicit cast only added an unchecked-warning site. Toast.makeText with 0 becomes Toast.LENGTH_SHORT, which has the same value.

Edge cases: each error branch must keep its own behaviour. In the failed branch, noResult only shows mSearchSpanLayout and sets no message. In pageFailed, noResult sets "无搜索结果" and shows the layout, and netError's text differs between the two branches ("网络错误" versus "请连接网络"). Tab click handling must still clear one background and set tab_selected_holo on the other, exactly as before. The field rename of the final AbTaskItem has to cover every execute call and the listener assignment, or the build will fail, which at least makes misses loud.

A test should pin down that the named constants equal the old literals: GET_STATION and GET_SEARCH against 2 and 3, and the PoiQuery Event, Error and Mode values against the numbers used before. It should also confirm that onPoiQuery with pageLoaded and currentPage 0 still queues the load task and updates pull-load from hasNextPage(). Beyond that, a compile and a manual run of station search, nearby paging and map-POI paging should show identical behaviour.